When a search is cancelled or replaced by a new query, source searches that were already running still write their results into the shared result list once they return. Stale books from an old keyword can then show up under the new search. Results from a cancelled search should be discarded.

In SearchScreenModel, each source gets its own launched coroutine. It acquires a permit, calls WebBook.searchBook inside runCatching, and then, synchronized on merged, filters by the precise flag and merges books keyed by name plus author. The searchBook call may be blocking or may swallow cancellation, because runCatching also catches CancellationException and getOrDefault turns it into an empty list. So a coroutine whose job was cancelled while it waited can still go on and merge its results.

The simplest fix is an ensureActive() check right after withPermit returns and before taking the lock on merged. If the scope was cancelled, this throws instead of writing into the shared state. I'd rather do this than rework runCatching to rethrow cancellation, because it also covers a non-cancellable blocking call that happens to return normally after cancellation. A test should cancel the search while a fake source is still in flight and check that merged never receives its books.